The splash screen code is hard to read because it relies on bare numbers and leftover forms. The full-screen flag is written as 1024, every start-up request uses method 1, and the toast duration is written as 1, so comments are needed to explain each one. The config listener is raw and casts an Object to String. There are also redundant view casts, a boxed resource id passed to Glide, and an unclear local name. The aim is readable, type-checked code whose runtime behaviour, request order and navigation timing stay exactly the same.

In onCreate, the splash calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the full-screen flag. It casts findViewById to ImageView and passes Integer.valueOf(R.drawable.splash) to Glide. It then queues loadConfig and thirty-one more StringRequests, for urlList indices 1 through 31, each built with method 1. loadConfig queues one more request, for index 0. Its listener is a raw Response.Listener whose onResponse(Object) casts to String. A JSONException there ends in a toast whose duration is also written as 1.

None of this is broken. The problem is that the meaning of each literal lives only in a comment or in the reader's memory. FLAG_FULLSCREEN is 1024, Request.Method.POST is 1 and Toast.LENGTH_LONG is 1, so using the named constants changes no behaviour. It also removes the comments that only existed to translate the numbers. I keep the comments that describe real constraints: the required size of urlList, the order of context setup, and the splash staying up on a null response or a parse failure.

Giving the listener its type parameter, Response.Listener<String>, lets onResponse take a String directly, and the cast goes away. The StringRequest constructor already expects a String listener, so this is what the code meant all along. The findViewById cast is redundant with the generic findViewById on current AppCompat. Glide's load overload for Integer already accepts the autoboxed int, so dropping Integer.valueOf is purely cosmetic. I rename finalarray2 to config, because the variable holds the first object of "result", not an array. I also fix the Javadoc: it says h() reads adParamList, but the method is getParams(). That method name probably lives in the request or queue code, and it still needs a check that the reference is right.

I choose named constants over a shared helper method for building requests. A helper would also cut the repetition, but it would change the structure and mix a cleanup with a redesign. The edit stays a line-for-line substitution. Each request keeps its own index, response listener and error listener, in the same order, so a misplaced pair would be easy to spot in review. The new imports are WindowManager and com.android.volley.Request. Sibling activities get the same treatment: ShowImage currently mixes FLAG_FULLSCREEN with 1024, and other screens have the same redundant casts and Integer.valueOf calls.

There are edge cases to keep intact. A null response still does nothing. A missing "result" array, an empty array, or any of the four missing keys still takes the toast path. The SplashNavigator still runs 2000 ms after a valid config, on a Handler created on the thread that delivers the response. fetchUrls still runs before any urlList.get, and fetchAdParams still runs before the config request is queued.

A test should confirm that all thirty-two requests go out as POST, each to its expected urlList index. It should check that the window carries FLAG_FULLSCREEN, and that a config with all four keys posts navigation after 2000 ms. It should also check that a malformed config shows a long toast starting with "Error: " and does not navigate.